The screenshot service starts its capture one second after the user grants screen-capture consent. If the service is destroyed during that second, the set-up still runs against a service that is gone. The service's background handler thread is also never stopped when the service ends, so it stays alive. A destroyed service should leave no pending set-up and no running thread behind.

Right now the delayed capture set-up goes through `new android.os.Handler().postDelayed(...)`, which binds to the calling thread's looper. Nothing keeps a reference to that handler, so the post cannot be cancelled. `onDestroy` only calls `stopScreenshot()` and `super.onDestroy()`. If the service dies inside that window, the runnable still fires later and calls `projectionManager.getMediaProjection` on a dead service. On top of that, the `handlerThread` behind `handler` is never quit.

I'll keep one handler as a field, bound explicitly to `Looper.getMainLooper()`, and post the delayed set-up through it. The runnable still runs after `onStartCommand` returns, which keeps the existing ordering with `startForeground`. In `onDestroy` I remove all of that handler's callbacks before `stopScreenshot()`, then call `quitSafely()` on the handler thread. `quitSafely` rather than `quit` lets messages that are already due finish. That means any stop work queued on that thread, probably from `stopScreenshot`, can drain first. `onDestroy` now assumes `handlerThread` is always set, so I still need to check where it is created. If a destroy can come before that point, the call would throw.

A Robolectric test should start the service with a consent intent, destroy it before the delay runs out, idle the main looper, and check that no media projection was obtained.